The QuariZo info screen passes its toolbar text style under a parameter name the shared Toolbar no longer accepts. Other screens are moving to the same Toolbar with a single `style` argument. Without this, the screen does not compile, and the toolbar setup stays inconsistent across features.

QuariZoInfoContent builds a Toolbar with a null title, zero elevation and a BackButton as the navigation icon. It passes the toolbar typography as `titleStyle`. Across the codebase, calls to the shared Toolbar and to DefaultToolbar use a mix of names: `titleStyle`, `textStyle`, and `leadingContent` or `backAction` for the back slot. Those call sites are all moving to `style` and `navigationIcon`. This screen already uses `navigationIcon`, so the only change to the Toolbar call is renaming `titleStyle` to `style`. The value passed in, ThemeAccess.typography.toolbarTitle, stays the same. So do the null title, the 0.dp elevation (which keeps the toolbar flat with no shadow) and the back behaviour.

I am also importing app.design.icons.AppIcons. Nothing I change here uses it yet, so I should check whether BackButton or nearby code needs it, or drop it to avoid an unused-import warning. No logic changes. A test only needs to confirm that the screen compiles and renders, and that the back button still calls onBackClick.